In the sport screen, the two fields that show today's numbers have misleading names. The field called calText actually shows the step count, and the field called stepText shows calories. The screen displays correctly, but anyone reading or editing this fragment is likely to swap the two values or style the wrong label. The fields should be named after what they really show, so that the code matches the screen and future changes to the step and calorie readouts go to the right place.

Right now bindViews assigns R.id.qtbs to calText and R.id.qtxh to stepText. In showStepData, calText gets sportInfo.getSteps() plus the step string, and stepText gets getCalories() plus the kcal string. So the data reaches the screen correctly, but each field name describes the other value. initTextViews repeats the same mix-up with its locals: calTextView is bound to qtbstv and stepTextView to qtxhtv. From the pairing with qtbs, these are probably the labels for steps and calories respectively.

There are two ways to fix this. One is to keep the names and swap which view each one binds to and what it is given. The other is to rename the fields to match their current content. Swapping bindings moves behaviour around for no gain and risks getting the layout ids wrong. Renaming changes nothing at runtime, so I am renaming. The fields become stepsText and caloriesText. The locals become stepsTextView and caloriesTextView. I am leaving lcTextView alone because its name doesn't claim anything wrong. The argument order passed to AppUtils.setTypefaceForTextViews stays the same, so the same views get the typeface.

The fields are package-private, so other classes in the same package could refer to calText or stepText. I still need to search for such uses and update them, or the build breaks. The layout ids qtbs and qtxh are unclear but stay unchanged. Behaviour is meant to stay identical. A test only needs to confirm that after showStepData the qtbs view shows the steps with the step suffix and the qtxh view shows the calories with the kcal suffix.